The row-reuse test covers the badge and product-list adapters and the family lists, but nothing checks the list of distributed products itself. If an entry in ProdottiDistribuzione has no family, a recycled row could keep the previous family's name and its visible product list. Users would then see another family's data on the wrong row. I want the regression test to cover this case. When a row that showed a named family with products is reused for an entry without a family, the name should be blank and the product list hidden.

The test badgesAndProductListsFollowTheirOwnRowWhenRowsAreReused builds a ClsProdotto from inline JSON. It feeds the nested lists to several adapters and passes each adapter a row it has already used. It checks the family-level list: a family without products hides customListView_prodotti. It never runs ProdottoDistribuzioneItemAdapter, which sits one level above the families. That adapter has to cope with an entry whose famiglia is missing entirely, and a reused row is the likely place for stale state to show up.

I'll extend the fixture rather than write a separate test, so the same JSON exercises every level. The first distribution entry gets nomefamiglia 'Ortaggi', and I add a second, empty entry, {}. Without a real name in the first row, an unchanged text view would look the same as a cleared one, and the test would prove nothing. Adding an entry to ProdottiDistribuzione does not disturb the existing assertions. They read ListaProdottiDistribuzione.get(0) and its own nested lists, and those stay the same.

For the new check I build the adapter with the context, 0, the distribution list, R.layout.item_list_prodotto and true, matching how the other adapters are constructed here. I render position 0 first so the row holds 'Ortaggi' and a visible product list. Then I pass that row back for position 1. The test should pin two things: textView_nome reads as an empty string, and customListView_prodotti is GONE. I read the name through the test's text helper like the other checks do. I expect the adapter probably already handles a null famiglia. If it doesn't, this test exposes the crash or stale row, and the adapter will need a look.